The Jazz room-info API (JazzRoomInfoController, RoomInfo, WebinarInfo, WebinarRole) now lives in the SDK logic controllers package instead of the client integration domain package. The VC integration code still references the old location and needs to follow it so it keeps building against the SDK.

This Kotlin controller in ru.evlatix.vc.client.integration.impl.domain.controller imports JazzRoomInfoController, RoomInfo, WebinarInfo and WebinarRole from com.obvator.jazz.client.integration.api.domain.controller. The latter two are aliased locally as JazzWebinarInfo and JazzWebinarRole. Those types now come from com.obvator.jazz.sdk.logic.api.controllers, so I only need to point the imports at the new package. Keeping the aliases means nothing else in the file changes. The invitation interactor imports are untouched.

The Dagger-generated factory in the impl.di package also imports JazzRoomInfoController, so it has to move to the new package too. Other callers in the project probably need the same sweep, and the module's build dependencies should be checked so the SDK logic API is on the classpath. There is no behaviour change, so a successful compile plus the existing tests for this controller is enough to confirm it.